The onboarding home screen still talks to the Facebook SDK through short, unclear names: a `k_2` request type, a response field `c`, an error field `d`, a parameters field `h` and a start method `c()`. Nobody can tell what the Facebook profile fetch does without guessing. The same screen also lags behind neighbouring modules on invitation retrieval, on the WeChat user-info result type and on the analytics properties type.

The screen should read in terms of the public Facebook Graph API and match the types the rest of the app now uses. Its behaviour must not change.

Today, when the current user is linked to Facebook, the screen builds a request with `k_2.a(e.d.a_2.d(), callback)`. The callback casts to `k_2.i_2`. It treats `graphResponse.c == null` as success and reads the error code from `graphResponse.c.d`. After the callback is built, it assigns a `Bundle` to `faceBookGraphRequest.h` and starts the request with `c()`. Every one of those names is unclear. The only reason I can say this is a "me" request with the current token is the surrounding comments and what the success branch reads: picture data, then a broadcast carrying the gender. Nothing about it can be reviewed by reading it.

I will express the same flow with the Facebook SDK's public API. The request comes from `GraphRequest.newMeRequest` with `AccessToken.getCurrentAccessToken()` and a `GraphRequest.GraphJSONObjectCallback`. Success is checked with `getError() == null`, and the code is read with `getError().getErrorCode()`. Parameters go in through `setParameters`, and the request starts with `executeAsync()`.

I prefer the public names over wrapping the unclear calls in a small helper of our own. Another Facebook screen is moving to the same SDK names, including `GraphRequest`, `AccessToken` and `FacebookRequestError`, and both screens should read alike. Ordering matters here: the existing comment says parameters must be set before the request starts, so `setParameters` stays ahead of `executeAsync`. The fields string (name, gender, and picture with width and height of `avatarSize`) stays exactly as it is. The error branch keeps its condition unchanged, comparing against 2500 and 190 and checking phone number and email.

Three smaller alignments come with this. First, invites are retrieved through `KCSignUpInvite.retrieveInvites` instead of `Invitation`, still with a date of now and a limit of 1000. I need to confirm that `KCSignUpInvite` offers the same `(Date, int)` signature and semantics. Second, the WeChat `fetchUserInfo` result is declared as `Map` rather than `HashMap`. That compiles whether the task yields a `HashMap` or a wider map type, and the code only calls `get` on it. Third, the logout event's properties become Segment `Properties`. Elsewhere `buildOnboardingLabel` is now typed as a `String` and `buildProperties` feeds a `Properties` variable, so `buildProperties` probably returns `Properties` now and `trackEvent` accepts it. I should verify both signatures.

For imports, `e.d.k_2` and the `Invitation` import go, and the Facebook, Segment and `KCSignUpInvite` imports come in. `Map` is still used, so its import must stay. The rest of the callback body, including the JSON parsing, the `genderFromFacebook` extra and the `ParseCloud.broadcastLocal` call, is untouched.

A test should pin down several things:
- On a Facebook-linked user, a "me" request is made with the requested fields and started only after the parameters are set.
- A successful response still broadcasts the parsed gender.
- An error response routes by the error code exactly as before.
- Invite retrieval is called with a limit of 1000.
- A successful logout still tracks "Log Out Success" with the onboarding-labelled properties.